When a handler answers with streamed content, the input stream it hands over is copied into the response but never closed afterwards. File handles or other resources behind that stream leak on every request. The stream should be closed once its content has been written, including when writing fails, and a test should prove it.

Right now `applyStream` passes `stream.getStream()` to `ByteStreams.copy`, which writes it into the response content. It handles `StreamClosedException` by logging at trace level and turns any other `IOException` into a 500. The source is never closed on any path, so the caller's stream stays open. The handler cannot close it itself, because it returns the stream before the copy happens. The framework therefore owns it and has to release it.

I'll put the source in a try-with-resources block so it closes on success, on a closed target and on other I/O errors alike. The existing catch clauses can stay as they are. A failure from `close()` is an `IOException`, so it probably falls into the same 500 handling; that looks acceptable. I'll also update the comment. In the test, the "stream" route gets a `ByteArrayInputStream` subclass whose `close()` sets a `streamClosed` flag on the context. The existing stream test then asserts that flag after checking the body.